Several local variables in the TV player activity carry names that say the wrong thing about what they hold. A category map is called a channel map, a category id is called a selected channel id, a request token is called "zero", a sub-category position is called a category position, intents for the login and PIN screens are both called "homeView", and the logout task is called a now-playing loader. Anyone reading or debugging channel selection, category loading or the session-failure path is misled by these names. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

The activity works as it should, but reading it is harder than it needs to be. When it restores the last category, it takes the entry at lastCategoryIndex from categories and stores it in a variable called channelmap. It then reads "category_id" from that entry into selectedChannelId and compares it with "99". The value is a category id, not a channel, so a reader can easily think the check is about a channel. The category selection listener has the same problem: a random number in 99..9998 is stored in a local called zero and copied into catRequestToken. The delayed runnable then checks catRequestToken == zero. That check is what makes older delayed loads do nothing, and the name zero hides it.

The cause is just names that do not match what the variables hold. The same pattern shows up in a few other places. The SUBCATPOSITION extra is read into catPosition even though it becomes channelPosition. Two different intents are both called homeView: one starts MainActivity after a "session failed" response, and one starts PinActivity with "from" set to "tv". The AsyncTask inside logout() is called loadNowPlayingTask.

I want every rename to stay local and to leave behaviour alone. The new names are lastCategory and lastCategoryId, token, subCatPosition, loginIntent, pinIntent and logoutTask. I am not touching fields like catRequestToken or channelPosition, the extra keys, or the method names. Those may be used elsewhere, and renaming them would grow this into a wider change. The comments already there describe the token and the repeated-list index well enough, and the new names now agree with them.

There are a few edge cases to watch. The token local is captured by a lambda, so it has to stay effectively final, which it is because it is assigned once. The same name appears in both branches of the if/else, but each branch has its own block scope, so the two declarations do not clash. I also need to make sure no new name shadows a field of the same name in the class. Probably none of them do, but I should check that logoutTask, token and the others are not already fields. In the session-failure path, loginIntent is the intent that starts MainActivity, and logout() runs before it just as it does now.

Nothing else needs to change with this. Every use of each renamed local is inside the block where it is declared: the "99" comparison, the runnable's token check, the assignment to channelPosition, the startActivity calls and the executeOnExecutor call. There are no other code files involved.

There is no new behaviour for a test to pin down. The useful checks are that the project still compiles and that the existing flows act the same. Restoring the "99" category should still select the middle of the repeated list. A quick series of category selections should still load only the most recent one after the delay. A "session failed" response should still log out and return to MainActivity. Choosing a channel code containing "xxx-" with privateMode set to "no" should still open PinActivity with "from" set to "tv".